The home screen's view binding stores every view as a plain View. Every caller in MainActivity therefore has to cast each field to its real widget type before using it. The fields should carry their concrete types so that callers use them directly. Type mistakes should then show up at compile time, not as cast failures at runtime.

Today MainViewBinding declares btnPrimaryAction, btnEmptyState, btnFilter1, btnFilter2, btnMenu, drawerLayout, homeContainer, projectsList and emptyLabel as View. MainActivity.onCreate fills them in, and MainActivity then casts them repeatedly. Examples are (RecyclerView) b.projectsList, ((TextView) b.emptyLabel), ((Button) b.btnEmptyState) and ((ImageButton) b.btnMenu). The casts from those call sites tell me the types: ImageButton for the primary action and menu, Button for the empty-state and filter buttons, RecyclerView for the list, and TextView for the label. DrawerLayout and ConstraintLayout for the containers probably follow the layout, and I need to confirm them against the actual XML.

I give the fields their concrete types. I don't add typed getters or keep the casts, because the casts scatter the same type knowledge across callers. The main risk is in onCreate. The local variables assigned into main_binding must now have matching types, or it won't compile. I also rename the field b to binding so it matches the stats screen, and I update every use of it. The stats binding gets the same treatment. For tests, the activity should still wire its click handlers and toggle emptyLabel and btnEmptyState visibility as before.